Several enums (ContentWarningMode, TabReselection, TranslationService) and ThreadFragment each carry their own copy of a lookup helper that MediaCodecFactory already seems to provide. Duplicates can drift apart. Every caller, including the compose view model's subject-mode lookup, should use the one shared version.

Right now ComposeViewModel works out its subject field through ContentWarningMode.resolveTitleStyle. That helper returns CONTENT_WARNING when the server supports content warnings. It returns TITLE when the server supports post titles and either short content warnings are not usable or a title is preferred. Otherwise it returns NONE. Both flags are passed as false. The doc comments on these enum helpers say MediaCodecFactory holds them. So the same rules probably exist twice, and I want a single source. I am keeping the enums as plain value types rather than making MediaCodecFactory forward to them, because the helpers apparently already live there.

Each MediaCodecFactory method needs a check that it behaves the same as the copy I delete:
- resolveTitleStyle: content warnings win over titles.
- findByKey: null or an unknown key gives SERVER.
- loadTabReselection: a missing or unknown "tabReselection" key gives DEFAULT.

The callers move with this: ComposeViewModel (the call and its doc comment), TranslationChangeListener, TranslationSettingsFragment, TranslationSettings, SelectionHandler, AdminTabCallbacks, MainDetailPageListener and ViewThreadActivity. Tests should pin the fallback values and the CONTENT_WARNING/TITLE/NONE precedence.